The wallet records list (明细) can only be filtered by month. The filter bar has no type filter, so every reload sends the big and small types as null. Users cannot narrow the list to, say, 支出 → 转账. I want a "全部类型" filter beside the month filter. It should list the big record types, then the chosen big type's small types, and reload the list with both while keeping the chosen month. Choosing "全部" clears the filter. Separately, the transfer identity check should get test coverage showing that its "get code" button requests a captcha for the account's full phone number.

Right now the wallet filter view offers only a date filter. Tapping it drops a month picker, and "确定" or "全部时间" calls the SelectChangeListener with big type, small type, year and month. The class comment says plainly that there is no type filter, so the two types always go out as null. PrestoreType, the model for the htb/getHtbType entries, carries only `name`. Even with a list on screen there would be no value to send as bigType or type, so the model first needs a `type` field.

I'll build this the same way as the month picker: a second TextView in the bar showing "全部类型 ▾", and its own PopupWindowManage holding two RecyclerViews fed by the existing SprinnerTypeAdapter. Each list gets a leading "全部" row. Reusing the popup pattern keeps the shade and dismissal behaviour consistent, and a separate screen or a Spinner would fit the bar poorly. The big types come from getRecordType for the record kind, which setType already selects. Tapping a big row asks for its small types with bigType.

One edge case matters. Tapping a big type must not reload the list on its own. I'll hold it as a pending pick and commit the pair only when a small type (or its "全部") is tapped. The big list's "全部" clears both types at once. The month and year must survive a type change, and the label must show the chosen small type's name or return to "全部类型 ▾".

The test should pin several things. The big list has three rows, "全部" plus the two entries. Tapping 支出 requests small types with bigType 2. Tapping 转账 reloads htb/getHtbList with type 21, bigType 2 and month still "05", and shows "转账 ▾". The big list's "全部" then drops bigType and type and restores the label. In the transfer flow I also want to tap tvGetCheckNumber on TransferCheckIdActivity and assert that captcha/getCaptchaForCheck carries phone 13800000000, not the masked 138****0000 shown on screen. That path probably needs a check that it reads the stored full number.